The highway engineering screen has several related glitches. On launch the first tab's icon is grey, as if unselected, even though it is the active tab. In the posts list, a failed or offline page load leaves paging stuck: the bottom spinner stays up, further scrolling requests nothing or skips a page, and after pull-to-refresh the next scroll asks for the wrong page. The no-internet view never goes away once the connection returns, and an error can leave only a shimmer on screen. In the topics list, tapping either "Pavement Maintenance: Pounds of Prevention vs. Tons of Cure" entry opens two detail screens. Each tap should open only its own topic.

I start with the tabs. Both tab icons get the grey_20 filter at setup, and the selection listener only switches an icon to white when a tab becomes selected. Tab 0 is already selected when the screen opens, so no selection event fires for it and it looks unselected until the user switches away and back. Tab 0 should start white and tab 1 should stay grey.

Paging is the bigger problem. `loadCategoryPosts` takes a `pageNumber` parameter that shadows a field of the same name. The scroll listener probably increments that field, sets `isDataLoading` and shows `progressBar` before it asks for the next page. Only the success path that returns a body clears `isDataLoading` and hides the bar. The 400 branch hides the bar but leaves `isDataLoading` true. Other error codes, `onFailure`, and the offline branch do none of this. So once any of them happens, the list never loads more, the spinner stays, and the page counter has already moved past a page that was never fetched. `refreshData` also loads page 1 without resetting the field, so the first scroll after a refresh continues from the old page count.

The fix stays inside the fragment. I want a small helper that undoes a scroll-triggered request: it decrements `pageNumber`, clears `isDataLoading` and hides the bar. It does nothing for a first-time load, because that load never advanced the counter. The non-400 error path, `onFailure` and the offline branch call it. For 400 I only clear `isDataLoading`, since paging is meant to stop there anyway and `canLoadMore` becomes false. `refreshData` sets the field back to 1. I considered incrementing the page only on success, but that means reworking the scroll listener. Rolling back on failure keeps the change local to where the failures are handled.

Visibility comes next. When the device is connected, `noInternetLayout` should be hidden before a request is made, or it stays up after a reconnect. The error and failure paths should hide both shimmers and show `postRecycler`, so a failed first load does not leave a bare shimmer. The empty-body branch should also show the recycler and hide the linear shimmer, so that the empty-list view it adds is actually visible.

The topic list matches taps by title string. Every check is a separate `if` with no `else`. The Pavement Maintenance title appears twice in the list and has two blocks that launch a detail screen, so one tap runs both. I don't want to rewrite the whole chain to match by position. Instead the first block also requires `stringArrayList.indexOf(selected) == position` and the second requires `lastIndexOf`, so each entry fires only its own block. This probably assumes `stringArrayList` is the list's backing data in the same order, and I still need to check that. The comment describing the matching rule should mention this tie-break.

A test should pin down the following. Tab 0 is white at launch. A failed or offline load of page n followed by another scroll requests page n again, with the spinner hidden in between. After a refresh, the next scroll requests page 2. A 400 response stops paging without leaving `isDataLoading` set. Reconnecting hides the no-internet view. Tapping each Pavement Maintenance entry starts exactly one activity.